Several Robolectric tests repeat the same boilerplate. They tap a row in the kind or brand picker by looking up the parent of the text view. They also pass a child screen's result code and intent back to the calling activity and then settle. The tests should read as user steps without this repeated plumbing.

Today each test that goes through a picker screen finds the view with the wanted text in the decor view, clicks its parent, and then calls shadowOf(caller).receiveResult with the started intent and the child's result code and intent. Most of those call sites then call settle(). AddPetTest and MyPetsTest each repeat this, and ProfileTest repeats the result hand-back. Some of them import shadowOf only for this purpose, and one place leaves out the settle. I'll put two protected helpers in the JobTestCase base class. pickRow is static, like click and confirm. returnResult is an instance method because it settles after handing back the result.

One edge case is the AddPetTest call site that currently skips settle. With the helper it will settle too, which should be harmless because it only drains pending work before the next assertion. Where a test no longer uses shadowOf, its import goes away. The RegisterTest photo-picker test passes a hand-built result and not a screen's, so it keeps calling receiveResult directly. The existing assertions already pin down the behaviour: the picked kind and brand reach the edit request and the labels.